The rider app's account tests cover the landing screen, signing in and creating an account, but nothing covers resetting a forgotten password from the login screen. That flow should be checked end to end. With a malformed e-mail the send button stays off, and submitting from the keyboard shows the app's e-mail error without moving on. With a well-formed e-mail the request goes out and the "e-mail sent" screen appears with its reset title. Without this test, a regression in validation or navigation would ship unnoticed.

The test class already drives the app from the landing screen with helpers such as startAtTheLanding, view, waitFor, type, idle, findText and find. I can reach the reset screen the way a user does, by tapping landing_button_login and then login_button_reset. I'll wait for reset_password_email_edittext before typing, so the test doesn't race the fragment transition.

For the malformed case I type "cy@rider" and find the send button by its visible reset_password_action text rather than by an id. It should be disabled. A disabled button can't be clicked, so to trigger validation I fire IME_ACTION_DONE on the EditText directly. Then I wait until the TextInputLayout reset_password_email_inputlayout shows exactly the reset_password_input_error_email string. Comparing with contentEquals over String.valueOf of getError handles a null error without crashing. I also assert that EmailSentFragment hasn't appeared, which pins that a bad address doesn't navigate. For the valid case I type "cy@rider.example", let it settle, click the same button, and wait for EmailSentFragment and the email_sent_title_reset text. That checks the screen shows the reset flavour, not the sign-up one.

The test needs assertFalse imported, plus EditText and EmailSentFragment if they aren't imported already. I also need to check whether the login handler's validation states need adjusting so the reset path resolves correctly in this build. The fixed idle(500) waits are a little brittle, but they match how the debounced input validation probably behaves.